In the bottle detection record list, a record whose test time is missing or has no dash can show the test date from another record. Rows are recycled, so that date is left over from an earlier item. Such a row should show an empty date instead.

Right now the adapter splits bean.getCurTestTime() on "-" and shows the first two parts joined, so "yyyy-MM-dd..." becomes "yyyy-MM". A null time throws a NullPointerException, and a time with no dash throws when strs[1] is read. In both cases the catch block does nothing. The code's own comment says mTvTestDate then keeps its previous text. In a RecyclerView the holder is reused, so that previous text belongs to whatever record was bound there before. The user sees a date that belongs to a different bottle.

The smallest fix is to clear mTvTestDate in the catch block and update the comment to match. I could instead check for null and count the parts before splitting. But the try/catch already covers both failure cases, so setting empty text in the handler is enough. Valid times keep the same "yyyy-MM" output. A test should bind a valid record and then a record with a null or dashless time to the same holder. It should check that the date becomes empty rather than keeping the earlier value.